The combo list loader in the coin charge fragment extends AsyncHttpLoader raw, so its convertResponseToTarget takes and returns Object. Anything passing through it gets no compile-time type checking. I want it to declare its HTTP result type and its output type, like the other loaders.

CombosListLoader extends AsyncHttpLoader with no type arguments. Its convertResponseToTarget therefore takes an Object and returns an Object, and it casts the input to HttpResult<ServerApi.ComboInfo.Value> before calling extractValue. AsyncHttpLoader now takes two type parameters: the raw HTTP result type and the target type. I am moving every loader over to that form. For this one the input is HttpResult<ServerApi.ComboInfo.Value> and the output is ServerApi.ComboInfo.Value, which is the type the fragment's LoaderRecyclerViewFragment works with.

I could leave the class raw and keep relying on the cast, but that throws away the checking the base class now offers, and a mismatch would only show up at runtime. With the parameters declared, the compiler checks the override signature against the base class. The cast inside the method is now redundant but does no harm, so I can leave it for now.

The constructor stays the same. Other call sites probably need a look only if they depend on the raw Object return. The build compiling cleanly is the main check. A test should confirm that a null HttpResult still passes through extractValue the same way as before.